The sheet's action handler in the contacts filter screen does not compile. It imports the wrong SelectionEvent type and calls an onQueryChange member on ListHandlers that does not exist. Clearing the search from the sheet should reset the list's search text to empty, as intended.

SheetActionHandler switches on the ordinal of the sheet mode. For ordinal 2 it wants to clear the search query, in its else branch it calls onClearFilters, and any other ordinal throws. It imports list.event.SelectionEvent, but that type is the ActionRequest interface. The NORMAL/SELECTED/SEARCH mode lives in selection.SelectionEvent, which is the one the other filter-screen classes import. It also calls eventHandler.onQueryChange, which ListHandlers does not declare. The member that carries the list's search-text callback, the one behind SearchFieldChanged, is expansionTracker. So I point the import at selection.SelectionEvent and invoke expansionTracker with an empty string. I leave a comment in each place so the odd name is explained.

The ordinal checks and the NoWhenBranchMatchedException fallback stay as they are. The sibling classes get the same import fix, and their item and layout types are corrected alongside. A test should check that the SEARCH branch passes "" to the search-text callback, and that the other branch still clears the filters.